The code that reads a saved deck file exists three times: in the deck library popup, in the load popup, and in the main activity's deck loading. Each copy repeats the same parsing: the allowed-class check, the name/cards/date layout, and the "name-level" split. The copies have already started to drift in wording and detail. Any fix or format change has to be made in three places, and a missed copy would make the screens disagree about which files count as valid decks. I want one shared definition of how a deck file is read, used by all three places, with no change to which files load or are skipped.

Right now the library popup walks the deck library files and, for each one, opens a FileInputStream with try-with-resources. It wraps that stream in an ObjectInputStream whose resolveClass lets only ArrayList and String through. It reads an ArrayList<String> and takes index 0 as the name and index 9 as the date. It parses indexes 1 to 8 by splitting each entry at the first hyphen into a name and an integer level for Card.createCard. Then it builds a LoadItem. Any exception goes to the catch, which prints the stack trace and skips the file. The load popup does the same thing almost line for line. MainActivity.loadDeck repeats it once more and keeps only the cards. Nothing is broken, but the same parsing rules live in three places.

The natural home for the shared logic is LoadItem. It is already what two of the callers build, and its constructor already takes the name, date, card array and file. So I'll give LoadItem a static method that takes a File, does the restricted read and the parsing, and returns a LoadItem. It declares IOException and ClassNotFoundException and lets runtime failures propagate. The fragment's loop body then reduces to adding the result of that call to libraryItemList inside the existing try. loadDeck can return the result's cardList. I prefer this to a helper on MainActivity because the fragments would then depend on the activity just to parse a file.

The behaviour has to stay exactly the same. The fragment's catch is on Exception, so every failure the shared method throws still just skips the file. That covers a disallowed class, a list shorter than 10 entries, a card with no hyphen, where indexOf returns -1 and substring throws, and a non-numeric level. Taking the substring after the hyphen with no end index gives the same result as the old version that passed the length. The shared method parses the cards before it reads the name and date, but a short list throws in either order. The file stream is still closed by try-with-resources. loadDeck keeps its own catch, toast, and empty Card[8] fallback.

Once the fragment stops parsing, its Card, FileInputStream, IOException, InvalidClassException, ObjectInputStream and ObjectStreamClass imports are unused and should go. The same cleanup applies in the load popup and MainActivity, and MainActivity needs to import LoadItem. A test should check three things. First, a well-formed ten-entry list gives the expected name, date, file and eight cards. Second, each malformed case throws: a list shorter than 10 entries, a card with no hyphen, a level that is not a number, and a stream holding some class other than ArrayList or String. Third, the library popup lists only the valid files.